The test helpers hard-code the shared-preferences file name "mylibrary", and the tests pass bare 0s for intent extras like flagTestOrNote and flagWhere. If the app renames its preferences file or renumbers those flags, the tests quietly diverge from what the app does. The tests should follow the app's own definitions.

Right now TestSupport.prefs() opens the preferences by the literal "mylibrary". Helpers such as the one that saves a chosen school write through it so that later starts skip the first-run screens. That only works while the app reads the same file name. If the two ever differ, the tests seed a file the app never opens, and the failures will look unrelated. I'll point prefs() at Config.SHARED_PREFERENCE_NAME, the app's constant, instead of keeping a second copy of the string.

The sibling tests have the same weakness with magic numbers. Bare 0s for "flagTestOrNote" become TestOrNoteFragment.FLAG_TEST, and 0 for "flagWhere" becomes DocumentListActivity.FLAG_SUBJECT. That needs the matching imports in those test files. I'm assuming those constants carry the values the tests relied on; that still needs a check. The extra key strings stay as literals. The behaviour being tested doesn't change, so the existing tests passing unchanged is what confirms the switch.